When trace temp files are copied into the zip archive, the input stream on the temp file stays open if reading or writing fails partway. Every file opened for this copy should be released, even on error, so handles do not leak and the temp file can be cleaned up.

Right now, when both zipout and gzout are non-null, the code opens a FileInputStream on name_tempptr and reads it into buffer b. It writes each chunk to zipout, closes the stream, and deletes the temp file. The close only runs if the loop finishes normally. If an IOException comes from read or from zipout.write, the stream is never closed. On some platforms that open handle can also stop the later delete. TraceDownloadFileThread has the same loop over st2 with readBuffer.

I could wrap the loop in try-with-resources. Files.copy(Path, OutputStream) is shorter, though, and it closes the input it opens itself. It also leaves the target stream open, which matters here: zipout must stay open for closeEntry and for any later entries. If the copy throws, the delete is still skipped, just as before. I need to check whether FileInputStream, b and readBuffer are still used elsewhere in each file, or whether they become dead. A test should check three things: the zip entry holds exactly the bytes of the temp file, the temp file is gone afterwards, and the archive stays usable for the next entries.